The wallet lists (consumed diamonds, income detail, the income pager pages and withdrawal records) page through their records with a wallet-only loader. It duplicates what the app's general refresh-and-load-more list loader already does. Every screen has to implement that loader's callback interface, and all of them share its page size. I want these screens on the common list loader so paging, refresh and empty states behave the same as the other lists. The consume and income detail screens must still show the totals (videos, blue diamonds and so on) that come back with each page.

Today ConsumeDetailActivity implements WalletPageLoader.Pages. Its query(page) asks queryConsumeRecord with WalletPageLoader.PAGE_SIZE and the current date range, diamond type and chat type. Its onPage(JSONObject) writes the totals into the header text views. initData hands the recycler, the swipe layout, a HistoryIncomeGroupAdapter, HistoryIncomeInfo.class and this to a new WalletPageLoader. IncomeDetailActivity extends this class and overrides query to call queryIncomeRecord. The shared PageLoader in widget.refresh already turns an answer's "list" into typed items through list(Observable, Class). It has no way to pass the rest of the answer, the sums, back to the screen. That gap is probably why the wallet loader exists at all.

Rather than give PageLoader its own callback interface, I'll add an overload of list that also takes a Consumer<JSONObject>. It calls the consumer only when the response reports success, and it calls it on the main thread, since it sets TextViews. A failed page then leaves the last totals in place instead of clearing them or crashing. ConsumeDetailActivity builds a PageLoader whose page function is PageLoader.list(query(page), HistoryIncomeInfo.class, this::onPage), and then calls start() explicitly. query stays public and overridable, so IncomeDetailActivity's override is still the one called through the lambda. onPage stays public too, since the subclass probably overrides it. The @Override markers go, because the interface is going away.

The page size needs a new home. I'll put a protected static PAGE_SIZE in ConsumeDetailActivity so IncomeDetailActivity can use it. It must match the size the wallet loader used, which I still need to confirm. IncomeDetailFragment and WithdrawRecordActivity move the same way with plain list calls, and then WalletPageLoader can be deleted once nothing references it. Tests should cover these cases. The first page loads with the loading view, and load-more asks for page two with the same size. The totals update after a successful page but not after a failed one. The income subclass still queries income records.